The banner views each import their own click-throttling helper, and they reach controller singletons in more than one way. The banners should share one debounced click behaviour and one consistent way of reaching the controllers, so that repeated taps are handled the same everywhere.

In this banner manager, the click on dragonBanner goes through setOnClickAction, imported from com.welvevia.utils. The not-top-aligned branch reads ChannelController.instance.channelId. Sibling banners each use their own helper: onSingleClick, setSafeClick, setPreventClickListenerWithInterval and setDebounceClick. Some of them call the controller through instance(), others through the instance property. The goal is one debounced click helper, setDebounceClickListenerWithDelay, and getInstance() for controller access. I still need to check how each old helper's interval compares with the new one's delay.

I import the shared helper under the old local name, as setOnClickAction, so the lambda body and the call site stay the same and the change stays small. The alternative is renaming every call, which touches more code for no change in behaviour. The viewType choice stays the same: 1 when the banner's channelId matches the current channel, otherwise 2. The same swap is needed in the other banner files. A test should pin down the viewType choice, and show that a quick second tap on the banner does not fire the action again.